The cell-expansion class that builds report SQL, cell keys and formula strings is hard to read and maintain. Nearly every string is put together through `(new StringBuffer()).append(...).append(...).toString()` chains spread over many lines, and in places `new StringBuffer().toString()` is appended just to force a number into a string. Rewrite these spots as ordinary string expressions so the SQL text and map keys can be read at a glance. Every generated string, whether SQL, map key, formula or caliber value, must come out character-for-character identical, because the report output depends on them.

The class builds a lot of text: the `addSql` queries that join a hierarchy table against a level-filtered subquery, `row|column` keys into `upCellArray`, `column.row` keys into `allSummary`, spreadsheet formula strings like `to += "+" + map.get(...) + frow`, and the `'code%'` values for summary calibers. All of it goes through throwaway `StringBuffer` chains. Some are nested, such as the `calcVal` expression that wraps one buffer inside another. Others append an empty buffer's `toString()` only to turn an int into a key string. The intent is buried, and a missing space or quote in the SQL is hard to spot.

I'll replace each one-shot chain with plain `+` concatenation. The compiler already turns that into builder calls, so behaviour and cost stay the same and the text becomes readable. I keep `StringBuffer` where it really accumulates in a loop. The `sbuffer` in the two condition-building methods stays, and only its constructor argument becomes `"select distinct * from (" + ele_sql`. Moving those loops to `StringBuilder` or `String.join` would be a separate change with its own risk, and I don't want it mixed in.

The hard part is keeping every string exactly the same. The SQL fragments must keep their spacing: `")a ,(select distinct "`, `" from " + "("`, `"))b"`, `" ||'%' and a.level_num>="`, `" order by " + joinId + ""`. I'll carry even the redundant `+ ""` pieces across rather than tidy them now, so a line-by-line comparison stays trivial. `beginLevel` and `endLevel` are appended as they are, so their string form is unchanged.

Numeric edge cases need attention. In `map.get((fcol+sublength) + "")` the parentheses around the sum are not needed, since Java adds the two ints left to right before it joins the text. `cellCount.get(max + "")` and `map.get(calccell.getColumn() + "")` become int-plus-string and give the same key. For the `upCellArray` keys, `cell.getRow() + "|" + cell.getColumn()` is safe because the string literal sits between the ints. An expression starting with two ints would add them instead. In `newName` and the `calcVal` rewrite, the `(String)` cast binds to `map.get(...)` before the concatenation, so a null lookup still turns into `"null"` just as `append((String) null)` did. In `list.add(...)`, `String.valueOf(col + span)` keeps the addition inside before `"|"` is joined on.

Nothing outside the class needs to change. The method signatures stay the same, and the same strings still reach `exe.getNodelist`, `exe.executeSql`, `ConverTools.getSql`, `summary.setValue` and the maps. The `tableName` and `creatTable` strings for temporary tables keep their leading space and `" as "`, so the created tables and the `tempTables` cleanup behave as before.

To check it, I'd compare generated strings before and after on fixed inputs. For the level-filtered join and the fallback `whereCondition` query, assert the full SQL text for a sample `sql`, `colId`, `joinId` and level range. Check the `create table` statement for a given `tableCount`. Check that the `upCellArray` and `allSummary` keys for a cell at known coordinates, including the `getRow() - 1` lookups, match the keys the put side writes. Check a summed formula across several expanded columns. Check the condition-building methods with no data rows, where `null,` is appended and then the trailing comma is stripped. Running an existing expanded report and diffing the output against a saved baseline would cover the rest.